The view lookups in `initUI` of `MainControlOneActivity`, and in the other activities and adapters, still cast every `findViewById` result by hand. Those casts are redundant now and clutter setup code and lint output. The lookups should read cleanly without explicit casts, with no change to behaviour.

Right now `initUI` assigns `myModeView`, the five TextViews (`m_tvCanShu`, `m_tvShouDongBu`, `m_tvShouDongJia`, `m_tvWenCha`, `m_tvGuanDao`) and `m_imgState` by casting each `findViewById` result to the field's type. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned and the casts add nothing. The fix is to drop the cast and let inference do it. I am not moving to view binding or other tooling, because that would be a wider refactor than this cleanup needs. Behaviour stays exactly the same: a wrong view type still fails at runtime with a ClassCastException, only through an implicit cast instead of a written one. A null result stays null.

The same pattern appears across the project: DeviceAdapter, UnitInfoAdapter and EnergyInfoAdapter view holders, and the SmartLink, Login, Register, MainControl, ConnectDeviceWifi and AboutUs activities, including lookups on inflated views such as the popup window. Those should get the same treatment so the style stays consistent. This probably depends on the compile SDK supporting the generic signature, so that is worth confirming. No new test is needed beyond the project still compiling and these screens still inflating without errors.